The NewsItem mapper depends on parser, generator and token types from a package named o4, with unclear names (d_2, g_2, j_2) and single-letter methods such as t(), v(), w() and h(). Nobody can tell what a given call does without tracing it, which makes the mapper hard to review or debug. It should use the standard Jackson streaming types and their named methods, in line with the other LoganSquare mappers in the project. Parsing and serialization of the eleven string fields must behave exactly as they do now.

Today `parse` takes a `g_2`. It calls `g()` and, if that returns null, calls `v()`. If `g()` is still not `j_2.START_OBJECT`, it calls `w()` and returns null. Otherwise it loops while `v()` is not `j_2.END_OBJECT`: it takes a name from `f()`, calls `v()` again, hands off to `parseField`, then calls `w()`. `parseField` compares the name against eleven keys, from authorName to viewCount, and passes the result of `t()` to the matching setter. `serialize` takes a `d_2`. When `writeStartAndEnd` is set it brackets the output with `t()` and `h()`, and in between it calls `v(key, value)` for each non-null getter, in alphabetical key order.

The problem is only how readable this is. From the way the calls are used, `g()` is probably the current token, `v()` the next token, `w()` a skip of children, `f()` the current field name, and `t()` the value read as a string. On the writer side, `t()`, `v(String, String)` and `h()` probably start the object, write a string field and end the object. The code works, but every one of those readings is a guess until someone checks it, and the types give no hint either.

My plan is to change the parameter types to Jackson's `JsonParser` and `JsonGenerator`, compare against `JsonToken`, and replace each short call with its named equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. I could add a thin adapter around the o4 types or just comment each call. I am not doing that, because the sibling mappers (RoadTest, RoadTestReview, HomeData's NewsData) are moving to the same Jackson types in this same pass. The control flow, the set of keys and the serialization order all stay as they are; only the names change.

Behaviour at the edges has to carry over. An explicit JSON null, a number or a boolean under a key reaches the setter through `getValueAsString`, which gives null for null values and text for scalars. A nested object or array probably also gives null, and the `skipChildren` call after `parseField` then moves past the nested content, so the loop stays in step. That skip must stay in the loop. Unknown keys fall through `parseField` and are skipped the same way. Input that is not an object still returns null before any setter runs. On output, null properties are still left out.

This only compiles if the `JsonMapper` base class declares its abstract methods with Jackson's `JsonParser` and `JsonGenerator`, so I still need to check that those signatures line up. Any caller that builds an o4 parser or generator and passes it to these mappers needs a look too. The other mappers that still import o4 should probably change together with this one, so the project does not mix two sets of parser types.

A test should parse a full object and check all eleven setters. It should pass non-string scalars, such as a numeric viewCount, and check that they arrive as text. It should show that a JSON null leaves the field null, that unknown keys and nested values are skipped without knocking the loop out of step, and that top-level input that is not an object returns null. For serialization, it should check that null fields are omitted, that keys come out in alphabetical order whatever the input order was, and that `writeStartAndEnd` set to false writes only the fields.